On the registration screen, the SMS-code countdown timer is never stopped. If the user leaves the screen, it keeps ticking and updating the code button of a destroyed activity. Requesting a code again starts a second timer that fights the first over the button text. Only one countdown should run, and it should stop when the screen goes away.

Right now, when the SMS code request succeeds, the callback in RegisterActivity stores the code in smsCode and starts an anonymous CountDownTimer of 180000 ms that ticks every 1000 ms. Each tick makes codeBtn unclickable and rewrites its text. Nothing keeps a reference to that timer, so it can never be cancelled. After the activity is destroyed, it keeps calling into codeBtn and probably holds the activity in memory until it finishes. If the success path runs again while a timer is live, two timers run at once and their ticks overlap.

I'll keep the timer in a field. Before starting a new one, I'll cancel any existing timer so only one runs at a time. I'll also override onDestroy to cancel the timer and set the field to null before calling super. Cancelling is simpler than adding an activity-alive check inside onTick and onFinish, and it also lets the timer be released. A test should check that a second successful request leaves a single countdown on the button, and that destroying the activity stops further ticks.